The navigation drawer listener maps menu item ids to drawer entries using fully package-qualified resource references on every line. This makes the mapping noisy and harder to read or extend than the rest of the code, which refers to the app's resources by the short name. The mapping should read cleanly, and every drawer item must still open the same screen.

Right now `idForItem` in `NavigationDrawerListener` matches the clicked id against `me.lanvotix.pokemonQuestBuddy.R.id.nav_drawer_*` and returns CAULDRON, COFFE, IVCALCULATOR, MOVES or POKEDEX from `NavigationDrawerItems`. Anything else returns null. The behaviour is correct. The problem is that spelling out the package five times buries the actual mapping. Other classes, such as `ReactiveFragment`, import `me.lanvotix.pokemonQuestBuddy.R` and write `R.string...`, so I'll follow that style. I'll also keep going with the related tidy-up where string keys like the pokedex last-fetched date are read from `PokedexFragment.lastFetchDate` instead of being repeated as literals.

I'll shorten each branch to `R.id.nav_drawer_*` and keep each one paired with the same enum value. The file needs an import of the app's `R`, which I still have to confirm. I must make sure an `android.R` import doesn't shadow it. That would most likely fail to compile rather than misroute items, but it's worth a look. A test should check that each of the five drawer ids maps to the same item as before and that an unknown id still gives null.